Error and debug logging across the app is split across several entry points. These include AppLogger.logException, AppLogger.debug/error, ExceptionLogger and Logger. We want every call site on one short, consistent AppLogger API, so logging reads the same everywhere and is easier to maintain and later swap out.

In PlaceMarkManager, building web place marks from driver locations wraps each PlacemarkMapper.map call in a try/catch. A failure is logged through AppLogger.logException with the message "Could not create web place mark from driver location." The bad entry is then skipped and the loop continues. That behaviour stays. Only the logging call changes, to AppLogger.e with the same exception and message. The same swap applies across the app: the Java PlacemarkManager that still uses Logger.error, TimeSlotAdapter on ExceptionLogger, and the debug/error calls that become d/e. This leaves one logger with Android-style short names instead of several parallel facades.

I keep the argument order, exception first and then message, so no call needs rework. Only the name changes. I also drop the blank line after the imports here, matching several other Kotlin files. I need to confirm that AppLogger.e has an overload taking a Throwable and a String, and that the old names have no callers left. A simple test can feed the mapper a driver location that throws. It should check that the list still holds the other valid entries and that AppLogger.e receives the exception.